The error alerts in the request callbacks, ShopAddressCallback2 among them, get their title by passing the raw integer 2131689535 to getString. Nobody can tell which string that is, and the number breaks silently whenever resource IDs are regenerated. The callbacks should refer to the error-title string by its resource name.

In ShopAddressCallback2.requestFinished, the alert title comes from getString(2131689535) on the application context. That call runs in two places: when StringUtils.isSuccess fails, and when the response's "success" field is false. On success the callback calls exchangeGoods with productId and an empty string. The same literal ID appears in several other callbacks and in JourneyAdviceResultHandler. A hardcoded ID only holds for one build of the resources. If it shifts, the alert silently shows some other string. I'll import com.zendatix.chehei.R and use R.string.request_error_title everywhere so the compiler checks the reference. I still need to confirm that this name exists in the string resources and resolves to the intended title.

Behaviour should not change otherwise. The branch logic stays as it is, and so does the message argument. A missing "success" field still throws a JSONException that is only printed, so the user sees no alert. A check should confirm that both failure paths show the expected title text and that the success path still calls exchangeGoods. Any remaining uses of the literal elsewhere need the same replacement.